The splash ad callbacks in SplashAdLoader build formatted strings from the error code, message and loaded ad, then never use them. This is dead work on every load and error. It should go, and the ad flow should behave exactly as it does today.

In onError and onSplashAdLoad, the loader concatenates ByteArrayText.toText results with code, message or ad into a local called format. Nothing reads that local. It is probably left over from logging that was taken out. Each callback still pays for the string building. In onSplashAdLoad that includes calling ad's toString. The same pattern of unused message strings shows up in AdPlacementQueue, and those are being cleaned up in the same pass.

The fix is to delete the two statements. Wiring them into a logger would add output nobody asked for. I should first check that toText has no side effects that something relies on; if it does, deleting the calls changes behaviour. Everything else stays as it is: the UUID event, the ADTJ.onAdFull call, the callback.finish() on error and the null check on ad. A test should confirm that onError still calls finish when a callback is set, and that onSplashAdLoad still handles a null ad.